Restoring navigation state from a saved bundle reads from and writes to the wrong members of the navigation helper. It pulls back-stack state from a `state` field and stores the deep-link result in `deepLinkHandled`. The missing-saved-state error goes through a compose utility. Restore should use the helper's current members and the dedicated saved-state error helper, so a saved back stack comes back correctly.

The restore lambda in `ContextFunction` builds the navigation helper and sets the bundle's class loader. It then takes the `NavBackStackState` from `navigationHelper.state` and fills its `backStackStates` map from the bundle keys. When the dest-id int array is missing, it raises the error through `ComposeUtils.throwMissingSavedState`. Finally it writes the handled flag into `navigationHelper.deepLinkHandled`. These member names no longer match what the helper exposes. The back-stack state now lives on `controller`, and the flag that records whether restore has run is `initialized`. The missing-key error belongs with a saved-state error helper rather than a general compose utility, so I route it through `SavedStateErrors.throwMissingSavedState` with the same key string.

I am only renaming the targets, not changing the logic. The defaulting of `handledValue` to `handledDefault` stays as it is, and so does the `throw null` after the error call. Other files need a look: the helper class should expose `controller` and `initialized`, and the errors helper should exist. A test should restore a bundle that has back-stack IDs and check the map is filled and `initialized` is set. A second test should check that a missing dest-id array still throws.